Registering a gift code should only go ahead for users who have a regular membership. Today the confirm button on the gift-add screen lets any logged-in user through to registration. Only users whose regular status is confirmed true should reach it. Everyone else, including users whose status is not yet known, should be sent to the login screen. The screen's code field and its registration call also have to keep compiling and working now that the binding base class and the registration coroutine's constructor have changed.

When the confirm listener (source id 2) fires, it checks that the view model is non-null. It then compares `viewModel.user.getLoggedInLiveData().getValue()` to `Boolean.TRUE` with `Intrinsics.areEqual`. If that passes, it reads `viewModel.code`. A non-null code sets the loading state and launches `GiftRegisterCoroutine` on the view model's scope, with a `NetworkExceptionHandler(viewModel, false)`. A null code shows the empty-code popup. A failed login check leads to the login screen. The trouble is the gate itself. Being logged in is probably not the same as being a regular member, so a non-regular account can start a registration that it should not be able to make.

I'll switch the check to `getRegularStatusLiveData()` and keep the `Intrinsics.areEqual(..., Boolean.TRUE)` form. I could write it as "not false", but then a null value would slip through. The existing comment says an unknown login state must lead to login, and I want that to carry over: a null regular status still fails the check and goes to login. I'll leave the code branch alone. Only a null code triggers the popup, and an empty string is still sent to register as-is.

Two other things have to move with this. First, the text field in the base binding is now exposed under a different name, `codeInput`. Every reference in this binding has to follow: the `setTag(null)` call in the constructor, the two-way `setTextWatcher` with `textInverseListener` on a full rebind, and the `setText` under the `0x32` dirty mask. Second, `GiftRegisterCoroutine` is now built from just the view model and the code value, so the trailing `null` argument goes away. Before I land this, I still need to look at that class's constructor to make sure nothing else relied on the third parameter.

For tests, I want to cover the status cases. A regular status of TRUE with a non-null code should set the loading state and launch registration with that exact value. FALSE and null should both navigate to login without launching anything. A null code should show the popup, and an empty code should still be submitted. I'd also check that typing into the field updates `viewModel.code`, and that a change to the view model's code shows up in the field, so the rename hasn't broken the two-way binding.